Several test classes repeat the same try-with-resources block that compresses a small 4×4 PNG into a served file. Each one also carries its own file-writing helpers and imports. The wanted outcome is one shared way to write the test image and plain byte writes elsewhere, so the tests are shorter and stay consistent.

Right now HelpersTest and StartTest each open a FileOutputStream and compress a 4×4 ARGB_8888 Bitmap to PNG at quality 100. They do this so the image loads have something to fetch from the CloudFunctionsServer folder. HelpersTest also keeps a private write(File, byte[]) helper, and OfflineVideoTest opens its own stream just to write raw bytes. TestSupport already holds the shared static helpers that these tests import with a wildcard, so a static writePng(File) there fits naturally, and callers can drop their Bitmap and FileOutputStream imports.

For raw bytes I don't want another helper. Files.write(file.toPath(), bytes) already does the job and is already imported in those tests, so the private write method and the stream block in OfflineVideoTest's serve() go away. Behaviour shouldn't change: the image still decodes, and the byte contents still match. That includes the empty write that the split test uses to trigger its corrupt-file message. The existing tests that load the banner and the dynamic-list image are the check that writePng still produces a decodable PNG.